The data-label layout for charts no longer fits the chart control model it works with. The plot area's body, its groups of series, axis ranges, label types, fonts and series formats are now exposed under different types and accessors, and this layout still uses the old ones, so it stops building. The data-label layout should work against the current model and place and size axis labels, series labels and stacked-group labels exactly as before. That includes the legend offset, reversed and logarithmic axes, superscript fonts, and moving a second group's label to the opposite side.

Today the layout reaches the series through the plot area's chart body: getChartBody().getSeriesList(), then getCount() and getChild(i), casting each child to AxisGroupCtrl. For stacked groups it casts the group's grandparent to ChartBodyCtrl. It reads axis ranges from axis.min and axis.max and a label's kind from getType(). It checks series formats through hasDataFormat() and dataFormat. It measures text through labelCtrl.getFormat(), feeding that into the font table's getFont and the drawer's getFontMetrics. The control model has moved on. The chart body is now ComplexChartCtrl, which holds a SeriesList of SeriesGroupCtrl children behind getGroups(). SeriesList counts with getChildCount() and hands out groups with getGroup(i). Axes carry minValue and maxValue, which SeriesGroupCtrl.setPlotRect already reads. LayoutBase.measureLabel now takes a short font id. None of the old names line up any more, so this class has to follow.

The fix is a rename pass, not a rewrite. I reach the body through cvPlotArea.getChart() and take its groups, count with getChildCount(), and cast children to SeriesGroupCtrl. The stacked branch casts s.parent.parent to ComplexChartCtrl. Since SeriesList is built with the ComplexChartCtrl as its parent, the grandparent of a group is that control, as before. I could iterate getSeriesList(), which ComplexChartCtrl still offers, but it now returns a raw ArrayList. getGroups() keeps the typed SeriesList and its getGroup, which the second-group side swap also needs, so that is the one I use.

For text, the font id comes from getFontSize(). The font table lookup becomes getItem, and the superscript extra height comes from drawer.getAscent(fontSize) rather than going through font metrics. The margin of scale(3.0) per side, the order of growing the box before fitting it, and the rule that only the d dimension grows for superscript all stay untouched. For the series format, I replace hasDataFormat() with a null check on defaultFormat and test isDefault() on it. The delta rule is unchanged: it starts at the legend height and drops to 0 once any series has a default format, and it stays 0 after that.

The edge cases live in the range reads. getAxisBound keeps its ±9999 sentinel for a missing axis and the XOR with isReversed(), and it simply reads maxValue and minValue. The yC pick for reversed value axes and the base-10 treatment of logarithmic bounds keep the same shape. The rotated-group rule now compares the labelType field to 1. The second-group swap asks getGroup(0) for its label set. The legend check goes through ComplexChartCtrl.hasLegend(), which delegates to the plot area's legend and tests only for null. LayoutBase also has a visibility-aware hasLegend, and whether the delta should respect visibility still needs a look separately.

Other things to check: PlotAreaControl must expose getChart() returning ComplexChartCtrl. AxisCtrl must have minValue, maxValue and getSpan(). The label set entries must expose labelType. SeriesGroupCtrl must offer isStacked, getSeries, getAxis, getAxisLabel, getLabelSet, getGroupIndex and isRotated. Any other layout that still uses the old names probably needs the same treatment.

A test should lay out a chart with a legend and a series with a default format, and confirm the delta drops to 0. It should cover a stacked 3-D group with reversed and logarithmic value axes and check where the projected label lands. It should also cover a two-group chart where both groups want the same side, so the second swaps, and a superscript label whose height grows by the ascent.